The BankID sheet previews still use the old names for the sheet and button parameters (sheetData, primaryButton, negativeButton, icon). The sheet and button APIs now use different names, so these previews no longer compile. They should be updated to the current names while showing exactly the same content as before.

The two preview composables, bankIdSheetContent and bankIdOpeningSheet, build a SheetData and pass it to SheetContent through a sheetData argument. Inside, they give a primaryButton, a negativeButton, and an icon on the button model. ButtonModel now takes leftIcon and rightIcon, not a single icon. It probably makes sense for the sheet side to have moved to data, button and textLink in the same way, but I still need to check SheetContent and SheetData to confirm those names. The fix is to rename the arguments at each call site. The values stay the same: the cancel text, the open BankID text, Icons.BankId.data and isLoading = true.

I map primaryButton to button and negativeButton to textLink. The BankID icon goes to leftIcon because it sat before the label. Other previews in the project probably still use the old names too, so I should search for them. A compile run plus a glance at both previews is enough to confirm that the content still renders as before.